In the checkout item tile's action handling, the action type is picked by comparing the URI matcher result against bare numbers (90, 96, 97), explained only by a comment. This is fragile and hard to read. The numbers should be replaced with named matcher codes, with no change in behavior.

Right now the click handler parses actionModel.analyticsUri and passes it to UriHelper.Navigation.fragmentUriMatcher.match. The result is compared with literal integers. A comment records that 90 means remove from cart and 96/97 mean save for later. Anything else falls through to performInteraction. The mapping lives only in that comment. If the matcher's registrations are ever renumbered, this when branch silently sends taps to the wrong handler, or to the generic interaction.

My plan is to reference the matcher's named constants in UriHelper.MatcherCodes: CODE_CART_REMOVE, CODE_CART_WISHLIST_ADD and CODE_CHECKOUT_WISHLIST_ADD. With the names in place the explanatory comment can go. I still need to confirm that these constants exist and hold the same values the matcher registers (90, 96 and 97). Otherwise behavior quietly changes. A test should feed URIs for each of the three routes, plus an unrelated one, and check that removeProduct, saveForLater and performInteraction are dispatched exactly as before.